The app's package has moved from com.sparkcentpay_B2C to com.zenvoZo, but the loan repayment screen still looks up its amount field through the old package's R class. The project should build and run cleanly under the new package identity, with every view lookup resolving against the current generated resources.

In LoanRepaymentFragment almost every view is found through the plain R.id imported for the module. The amount field edtAmt is the exception: it uses the fully qualified com.sparkcentpay_B2C.R.id.edt_amt. With the application or namespace now com.zenvoZo, that class is probably no longer generated, so the reference likely fails to compile or points at stale resources. I could switch it to the plain R.id.edt_amt, as the neighbouring lookups do. But many other fragments (Gas, Mobile, Electricity, Insurance, Water and others) use the same qualified form for edt_amt and for a few other ids. So I keep the qualified form and only swap the package prefix to com.zenvoZo. That keeps the rename mechanical and the same across files.

Other files carry the same old prefix and need the same edit. I should search the whole project for any remaining com.sparkcentpay_B2C reference, in Kotlin files too. A build, plus opening the loan screen to check that edtAmt resolves to a non-null view, pins this down.